The tip list's rating bar shows too many bars for odd and mid-range scores. A tip rated "7" on the 0–10 scale shows four bars out of five, where it should show three. Scores should be rounded to a whole number and then halved down, so half-points never push the bar up a step.

Right now the 0–10 value from `tip.getRating()` is parsed with `Double.valueOf`, divided by 2 as a double, and then passed to `Math.round`. Every odd score lands on x.5, and `Math.round` rounds that up: 7 becomes 3.5 and then 4. Instead I round the raw score first and then halve it with integer division, which truncates. That gives 7.4 → 7 → 3, and 7.6 → 8 → 4. The cast to int applies before the division, so the division really is integer division. I keep the existing switch over 0–5 and its drawables as they are, and I rewrite the comment so it describes the new order of operations.

For edge cases, 10 still maps to 5 and 0 to 0. Out-of-range values behave differently now. An 11 becomes 5 instead of 6, and -1 becomes 0 because Java integer division truncates toward zero. So the comment's claim that values outside 0–10 match no case is not strictly true, and that needs deciding. A test should pin down 7 → 3, 7.6 → 4, 10 → 5, 0 → 0, and the chosen behaviour for 11 and -1.